The match-count observer gets the match provider through the `router.ARouterUtils` wrapper. Similar code elsewhere is moving to ARouter's own launcher. Provider lookup should go through one consistent entry point so this observer keeps working and stays in line with the rest of the codebase. The prop card dialog must still appear the same way.

When action is 0, `MatchCountObserver` treats owner as the activity. It reads `totalCount`, and if the value is zero or more it looks up `IMatchProvider` through `ARouterUtils.getInstance().navigation(...)` and calls `showPropCardDialog` with a `FreeCardDialogAction`. The other observers and callbacks being touched alongside it reach their providers through a mix of unclear helpers, such as `b0.g` and `ARouterProvider`. I want every one of them to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` directly. I could make `ARouterUtils` the shared wrapper instead, but that keeps an extra layer whose behaviour I would still have to verify. Calling ARouter itself removes that doubt.

Here the fix is only the import and the one lookup call. The cast, the `queueTotal >= 0` guard, and the arguments to `showPropCardDialog` stay exactly as they are. Once every caller is switched, I need to check whether anything still imports `router.ARouterUtils`. A test should confirm two things: a zero total still shows the dialog, and a negative total shows nothing.